When screen sharing turns on or off, any tab whose page is the PPT view should read "屏幕共享" or "PPT文档". The listener that does this relies on an unclear tab method, `a`, and on the adapter's `pages` list. The relabelling should use the standard tab-text API and the adapter's current list of entries, so it builds and works reliably.

Today `RtmShareScreenListener` picks the label from `shareScreen`. It then walks `activity.pagerAdapter.pages`. For each entry whose `fragment` is a `LivePPTSwitchFragment2`, it takes the `TabLayout.Tab` at the same index and calls `a(tab)` on it. The name `a` is unclear and gives no hint of what it does. The adapter probably keeps its entries in a `tabs` list, and each entry still exposes `fragment`. So I switch the loop bound and the lookup to `tabs` and call `setText` on the tab, which is the plain `TabLayout.Tab` way to set a label. The same cleanup elsewhere replaces `ImageLoader` with Glide's `with/load/into`.

I keep the index pairing between adapter entries and tabs, since the existing comment says the two must line up. I also keep the null check on `getTabAt`. Every matching tab is still relabelled, not just the first. I still need to confirm the adapter's field is named `tabs`. A test should toggle sharing both ways, check that each PPT tab's text matches, and check that other tabs are left alone.